When a user turns on the game lock, the screen shows it as enabled even if the server request fails. The switch should only show as on when the server reports success, so the UI stays in line with the real account state.

Right now the callback passed to requestSwitchAccountGameList hides the loading dialog, sets GameLockTotalSwitchActivity.this.status to 1 no matter what comes back, and then calls initLockBtnStatus. The comment above it says as much. The callback's own status parameter shadows the field, which is why the qualified name is used. So a failed request still flips the button to "on", and the user believes the lock is active when it is not.

I'll guard the assignment so it happens only when the callback's status is 0, which I take to be the success code. Hiding the dialog and calling initLockBtnStatus stay unconditional, so on failure the button redraws in its previous state. I'll update the comment to match. The message parameter is still unused; showing it to the user could be a later step. A test should check that the field becomes 1 on status 0 and stays unchanged on any other value.